The business-side "my" page fragment has a misspelled class name, MyselBusinessfFragment, with the letters out of place. It is hard to search for and easy to mistype. It should read as a proper name, matching the myselfBusinessFragment field that uses it. Behaviour must not change.

The main business activity imports MyselBusinessfFragment and creates it as its personal-centre tab, next to HomeBusinessFragment and OrderBusinessFragment. The field holding it is already named myselfBusinessFragment, so only the type name is garbled. The fix is a straight rename to MyselfBusinessFragment across everything that refers to it. That includes the class itself, which moves to a file matching the new name, and its companion MyselBusinessfFragment_ViewBinding, which has to become MyselfBusinessFragment_ViewBinding.

I am not keeping the old name as an alias or subclass, because that would keep the typo alive. The binding class matters most. ButterKnife probably finds the binder by appending "_ViewBinding" to the target's class name, so a mismatch would break view binding at runtime rather than at compile time. The javadoc in the fragment that names the binder needs the same update. I still need to check other references, such as the presenter and any layout or string usage. A test should open the activity and show that the personal-centre fragment binds its views without an exception.